The cash box API calls no longer compile against the current `Envelope` request builder. Its constructor and `enqueue` parameters now go by different names, and the named arguments in `getCashBoxUser` and `postCashBoxUse` still use the old ones. Update these calls so the module builds again. The endpoints, HTTP methods, API version, auth type and request payloads must stay exactly as they are, so the behaviour the app sees does not change.

Both functions in `ApiCashBox` build an `Envelope` with named arguments `requestMethod`, `requestUrl`, `acceptVersion` and `argsBody`. They then call `enqueue(responseClass = ..., callback = response)`. The builder's parameters are now named `method`, `endpoint`, `apiVersion` and `bodyArgs`, and `enqueue` takes `dataClass` and `response`. The sibling API objects (`ApiPopPopBox`, `ApiExchange`, `ApiNews`, `ApiInvite`) are being moved to the same names. I could add deprecated overloads in `Envelope` that keep the old names working. That would leave two spellings side by side, so I'm renaming at each call site to match the others.

The rename is purely mechanical. The values "/cashbox/user", "/cashbox/use", "1.0.0", BEARER and the appID/userID maps stay the same. The unnamed `null` argument stays where it is. Kotlin only accepts it after named arguments if every parameter before it still matches its position, so I should check that `Envelope`'s parameter order hasn't shifted as well. Inside `enqueue`, the argument `response = response` reads oddly but is correct: the parameter name is on the left and the function's own callback is on the right. Any other callers not covered here probably need the same pass. A compile is the main check. A test should confirm that each call still hits the same endpoint with the same method and body, and decodes into `ResCashBoxUser` or `ResCashBoxUse`.